The media-library settings have no way to reach a list of the library's folders. Users cannot open a screen from those settings where they pick folders to leave out of the library. Add that folder screen as a navigable destination under the media-library settings.

ActivityLambda holds the route strings as constants. SETTINGS_SCREENS lists the screens reachable from the settings home. ROUTES lists every route, and its order is the order in which RouteContent's kinds follow, so each route's position becomes the kind value stored in an ActivityLambda. Today ROUTES ends at LIBRARIES, the open-source list opened from About, and there is no destination for the folder list. I add a constant nested under the media-library route, "settings/media_library/folders", and append it at the end of ROUTES. Putting it anywhere else would shift the kind of every route after it. I keep it out of SETTINGS_SCREENS, because it is opened from the media-library screen and not from the settings home, just as LIBRARIES is handled.

The RouteContent dispatch probably needs a new last case that renders the folder selector. The media-library screen also needs a "Manage folders" row that navigates to this route. A test should go from SETTINGS to MEDIA_LIBRARY and tap "Manage folders". It should then assert that the current destination is the new route, toggle folders, and check the stored exclusion.